Focus effects are driven through a `FocusAnimator` imported from several different packages, and each one names the same "show focus" call differently: `animate`, `applyFocusEffect`, `focusView`, `setFocusState`. Adapters, dialogs and the keypad popup should all use one shared animator with one consistent name, so that focus handling reads and behaves the same everywhere.

Right now the poster adapter calls `FocusAnimator.animate(holder.a_3, true, true)` when it restores a selection, and `createScale(1.0F, 1.0F)` to build the options it hands to the focus border. Other screens import `FocusAnimator` from `common.ui.focus`, `common.view.focus`, `lib.view.focus` or `app.ui.util`. They reach what is plainly the same operation under four names. I am moving every caller onto `app.focus.FocusAnimator`. The view-and-two-booleans call becomes `setFocus` there, and the border factory becomes `borderOptions`. That name says what the object is for better than "scale" does. I am renaming the call sites rather than keeping aliases on the old classes, because aliases would leave the split in place.

The arguments stay exactly as they are, including the `label, state, true` form in the kind adapters. Behaviour should therefore be unchanged, provided the shared class really matches each old implementation. I still need to check that for every former package, and then remove the old classes. A test should confirm that setting focus on a restored holder still shows the effect, and that the border still moves only when focus is gained.